When a signed-in customer's session times out while they are on home, the app is supposed to send them to the signed-out landing. Today the landing opens home again, so a signed-out customer ends up back on home instead of being asked to sign in. With IPR off, the landing should be the welcome screen, opened in a new task. From there, signing in again should reach home. With IPR on, the landing should be the IPR log-in's welcome, in a new task.

Right now `navigateToLanding` just calls `open(context, HOME)`. It adds no task flags, so a customer whose session has expired lands on home as if nothing happened. There is no clean way back through sign-in, and earlier screens stay in the back stack. The IPR-on case already has a correct target. `navigateToDashboard` starts `IprLoginActivity` on its `LoginWelcomeRoute` with NEW_TASK and CLEAR_TASK, and its doc says its one caller is a screen whose session timed out with IPR on.

I'll make the landing branch on the IPR flag. With IPR on, I'll reuse `navigateToDashboard` rather than build the same intent a second time. With IPR off, I'll start `WelcomeActivity.createIntent(context)` with NEW_TASK and CLEAR_TASK, so the signed-in screens are cleared. To read the flag I'll cast `context.applicationContext` to `MarketplaceApplication` and use `configuration.iprFlag`. The cast is probably fine, but I should check whether any callers or tests run under a different application class, because the cast would throw there. Since the dashboard now has a second caller, I'll update its doc comment to name the landing with IPR on.

The test should run the IPR-off path on home. Sign a user in, build `BottomNavigationActivity`, and emit `SessionExpiry.INACTIVITY_TIMEOUT`. Then it should check that the next started activity is `WelcomeActivity` and that both NEW_TASK and CLEAR_TASK are set. It should then carry on through the welcome's login button into `LoginActivity`, fill in the credentials, and confirm that signing in reaches home again. I'd leave the existing IPR-on tests as they are and expect them to still pass, since that branch now just delegates to the same dashboard intent.